The print preference classes describe the same per-category flags with different vocabularies: here primary, secondary, listed and trailing; elsewhere visible, highlighted, label and value. This makes the defaults hard to read and compare. One consistent, print-oriented set of names is wanted, with the default values left unchanged.

Right now the default setup in CHorizontalStripsSetting loops over the 14 category settings. It marks entry 0 as primary and entry 1 as secondary. Entries 1 through 12 are listed, because the condition is i > 0 && i != 13, and only entry 13 is trailing. The same loop calls setColumnPrinted(8 + i, i != 12), which leaves column 20 off. CBreakdownSetting expresses the same kind of flags through getFieldSettings and setFieldOption. The category setting type is moving to setPrintId, setPrintCount, setPrintCategory and setPrintName, so the old setter names go away and every caller has to follow.

I only rename the calls and keep each boolean expression exactly as it is. Primary maps to id, secondary to count, listed to category and trailing to name. The column loop stays as it is. The comment above the loop still uses the word "trailing" and probably needs a look. Other subclasses of SchedulePrintPrefs probably call the old setters too, and they need the same rename. A test should pin down the defaults for each index: id only at 0, count only at 1, category for 1 to 12, name only at 13, and columns 8 to 21 printed except 20.